In the control detail screen, indoor units set to DRY or FAN mode still show a set temperature. It should be blank, because those modes do not use one. The current check matches the wrong items, so indoor units never get the temperature cleared.

The loop over machineControlList clears the set temperature when an item is in DRY or FAN mode. The empty value then lets the item skip the rounding step that follows. The gate currently compares nItemType against TOTAL_SINGLE_TYPE. That constant probably describes how the list row is laid out, not what kind of machine the item is. So the indoor-unit entries this rule is meant for never match, and they keep a rounded temperature that has no meaning in those modes.

The fix is to compare nItemType against QControlData.MACHINE_TYPE_INNER, the indoor-unit type, and to update the comment to match. I am not widening the check to cover both constants. Nothing shows that total-single rows have a DRY/FAN mode, so I keep the rule scoped to indoor units. I still need to confirm that nItemType actually holds the machine type for these items. I also need to check that str_mode is never null for indoor units, because the equals calls are made on it.

A test should cover three cases. An indoor unit in DRY or FAN ends up with an empty set temperature and is not rounded. An indoor unit in other modes still gets rounded. Non-indoor items are left as they are.